When annotating a document with GATENLPApplication fails, the failure is only logged, and for most failures without the exception itself. The caller is never told. It carries on with a document that has no pipeline annotations, and nothing tells it apart from a document that really has no entities. A failure to create the document, for example from null text, should reach the caller as an exception. The log should keep the cause. A pipeline rebuilt after an earlier failed build should reuse the resources already loaded, and the temporary corpus should always be released.

Today annotate catches ResourceInstantiationException and the wider GateException/IOException, logs them and returns normally. The second branch also drops the exception from the log call, so even the cause is lost. Callers cannot react. I want annotate to declare throws GateException, IOException, pass both exceptions on after logging, and log the exception object in the generic branch. A test calling annotate on a GATENLPDocument built with null text should then expect ResourceInstantiationException. The existing multi-catch compiles with a plain rethrow because the method now declares both types.

Rethrowing makes cleanup matter. If corpus.add or ApplicationPipeline.execute throws, the corpus made by Factory.newCorpus would leak. So the cleanup, clear and Factory.deleteResource calls go into a finally block. The clear still keeps the document alive for the caller's later cleanDocument, as before.

The lazy rebuild path runs initApplicationResources whenever isApplicationInitalized is false. When only the pipeline build failed, the resources are already loaded, and loading them again is probably wasted work or a duplicate. I'll guard that call with Patterns == null, which I take as the sign that resources were loaded. I still need to check that Patterns is really set there.

Callers that relied on silent failure need a look. The Examples class probably does. I'll guard its readAnnotationsOfDocument call on list.get(0) against an empty list, and call cleanApplication at the end of example1 so the application is released.